The phone test helper can only wait for a named screen to appear, and it can only call no-argument methods on the app's objects, and only privately. New load and programme tests need two more things. They need to wait for arbitrary app state, such as a finished background load or a list filled with expected text. They also need to call app methods that take arguments. When such a wait times out, the failure should clearly say what was awaited and which screen was showing.

Today waitFor polls screenName() up to 100 times with a 100 ms sleep and then throws an AssertionError naming the actual and expected screens. The private call helper looks up a method by name with getDeclaredMethod and no parameter types, so it cannot reach methods that take arguments. The new tests need more. They must wait until the progress object's needsStart is false, its loaderThread is null and the screen is ProgramCanvas. They must also wait until the programme canvas's programs vector holds a given string at a given index. Those checks go through reflective getters that throw checked exceptions.

So I'll pull the polling loop out into a general waitUntil that takes a condition and a description. waitFor will become a one-line use of it. The condition interface must be allowed to throw Exception so that test lambdas can call Phone.get directly. waitUntil wraps any such exception in an AssertionError. The timeout message names what was awaited and the current screen. For calling methods, I'll match by name and argument count rather than by exact parameter types. That way boxed primitives passed as varargs still find methods that take int or boolean. The first match wins, which is probably fine for the app's methods but is ambiguous with overloads. I'll add an overload with no access modifier that takes just the owner and uses its runtime class. The tests themselves pin the behaviour down: a second Load should change nothing, and programme text should appear after loading.